Images picked for the widgets are read through the content resolver, but the streams opened for them are never closed: neither the one used to read the EXIF orientation nor the ones handed to bitmap decoding. This happens every time an image is cropped, previewed or loaded for the image, shortcut and decoration widgets, so file handles pile up. Every such stream should be closed once it has been read.

Today `getCroppedImage` opens one stream for `ExifInterface` and a second for `BitmapFactory.decodeStream`, and closes neither. The EXIF `try` only catches the read error and never releases `exifStream`. The decode call takes `openInputStream(uri)` inline, so nothing holds a reference that could be closed. The same inline decode pattern probably appears in the widget activities and in `LocalImage`'s bitmap loading. For the EXIF part I can make `exifStream` the resource of the existing `try`. It then closes whether reading the orientation succeeds or throws, and the catch stays as it is.

For decoding, I don't want to wrap every caller in its own try-with-resources. Instead I'll give `BitmapApi` a static `decodeStream(InputStream)` that decodes exactly as `BitmapFactory.decodeStream` does and then closes the stream. It skips the close when the stream is null, since the resolver may probably return null. It logs an `IOException` from close instead of throwing it, so callers keep catching only `FileNotFoundException`. The stream also closes when decoding yields null. Each caller then switches over, and the now unused `BitmapFactory` imports go. A test should check that the stream is closed after a successful decode and after a failed one, that a null stream doesn't fail, and that the EXIF stream is closed even when reading it throws.